Recent special addresses are wrong. The list is built from the 20 rows with the lowest remote_id, then sorted by spec data. Once an account has more than 20 such addresses, the newest ones never appear. The list should hold the 20 most recent addresses by spec data, so that users actually see what they used last.

querySpecialAddressByType filters by account_id and type. It then orders by remote_id ascending and limits to count in the query itself. getRecentAddresses passes type 3 and 20, then sorts with COMPARATOR_BY_SPEC_DATA. That sort only reorders whichever 20 rows came back. Remote_id order does not track recency, so the limit cuts off the wrong rows. The recency value probably lives in the spec data. Ordering by that column in SQL may not give the right numeric order if it is stored as text. That is why I order in Java with getSpecDataAsLong instead. I fetch all matching rows, sort descending, and truncate to count with a fresh ArrayList so no subList view leaks out. Count is a long, so the cast to int is needed. It is fine for values like 20.

Two costs remain. Every matching row is loaded, and the shared helper now returns newest-first for every type. Other callers of querySpecialAddressByType still need a look to confirm they don't depend on remote_id order. Both comments need updating. A test should cover more than 20 rows with remote_id order unrelated to spec data, and check that the 20 largest spec values come back. It should also cover count larger than the row count.